The order presenter still talks to the old networking layer. It extends the old client class, gets its service through `getApi()`, wraps calls in the old response observer and transformer, reports failures through `onFail`, and posts the payment refresh event on EventBus. The cart, mall and invite code has moved to the shared repository base, the common observer and transformer, and the callback's `onFailure`. Order confirmation, address lookup, payment and order creation should use that same layer, so the project builds on one stack. Each call's success, failure and refresh behaviour should stay as it is.

Today `OrderPresenter` extends `ApiClient` and starts each of its four methods the same way. If the callback is null it throws a RuntimeException, then it calls `getApi()` for an `ApiService`. It builds a `ResponseObserver` on `YHApplication.getInstance()` and subscribes it through a `ResponseTransformer`. In `onNext` a matching code goes to `callback.onSuccess` and any other code to `callback.onFail`. `confirmOrder`, the address lookup and `payOrder` compare against the literal "0000". Order creation compares against `Constans.HTTP_SUCCESS_CODE`. On error, `payOrder` runs the default handling and then posts `OrderRefreshEvent2` through `EventBus.getDefault()`.

The need comes from the rest of the project. `MallApi`, `CartPresenter` and `InviteHomePresenter` now extend `BaseRepository`. They use `CommonObserver` and `CommonTransformer` from the transformer package and call `callback.onFailure`. As long as this class references `ResponseObserver`, `ResponseTransformer` and `onFail`, it either fails to compile against the renamed callback or keeps the old stack alive for one file. So I move it across in the same way.

For the service itself I call an unqualified `getApiService()` and hold the result as `MallApiService`. The other files call `ApiClient.getApiService()` statically, and importing `ApiClient` to do the same here would be consistent with them. Since this class now extends `BaseRepository`, I expect the accessor comes from that base, so I do not import the old client at all. That it returns a `MallApiService` exposing `confirmBangMaiOrder`, `getAddressInfo`, `payOrder` and `createBangMaiOrder` still needs a look before I rely on it. The observer keeps taking the application context, as the existing comment explains, so the screen is not held.

This is a migration only, so I keep the logic of each method exactly as it is:
- The null-callback check still throws before any request.
- The "0000" versus `Constans.HTTP_SUCCESS_CODE` split stays as written, and a null code still throws inside `onNext` just as before.
- Transport errors still get only the observer's default handling and never reach the callback, and I update the comments so they name `CommonObserver`.

The one real behaviour change is in `payOrder`. `OrderRefreshEvent2` now goes out on `RxBus.getDefault()` instead of EventBus. Any screen that listens for it through EventBus would stop reloading order state after a failed payment. I need to check every subscriber of `OrderRefreshEvent2` and confirm it is registered on `RxBus`, or move it as part of this work. I also need to confirm that `RxBus` exposes a `getDefault().post(...)` form.

Beyond this file, every `ResponseCallback` implementation used by these four calls has to implement `onFailure`, and the import paths for `CommonObserver`, `CommonTransformer` and `RxBus` have to resolve. A test should pin down four things:
- A reply with "0000" from `confirmOrder`, the address lookup and `payOrder` reaches `onSuccess`.
- Order creation succeeds only on `Constans.HTTP_SUCCESS_CODE`.
- Any other code reaches `onFailure`, and a null callback throws before the service is touched.
- An error in `payOrder` posts `OrderRefreshEvent2` on `RxBus` without calling the callback.